The number list screen doesn't build. Its list's layout manager is given an orientation constant where a context belongs. The screen also still claims to be a web source request, which a plain number list has no reason to be. It should compile and show its rows vertically.

NumberActivity constructs its LinearLayoutManager with LinearLayoutManager.VERTICAL. That constant is an int, and the layout manager's constructors take a Context first, so this call doesn't match any of them. The fix is to pass the activity itself. Vertical is already the default orientation, so I don't need a separate orientation argument, and this matches how BinaryActivity builds its manager.

The class also implements WebSourceRequest, and the doc comment says it is handed to MultiListAdapter as that interface. Nothing in this screen fetches from the web. I'm dropping the interface and its import, and updating the comment to say the activity is the source of the rows and the context. MultiListAdapter's constructor probably no longer expects a WebSourceRequest, but I still need to check that `new MultiListAdapter(this, this)` compiles after this change. A test should confirm the screen starts and shows a vertically laid-out list.